The call-block screen refers to its layouts, views and ad-unit string by bare integer values rather than by resource name. Those values go stale whenever resources are regenerated, and nobody reading the code can tell which view each one means. The blocked-number entries used when filling the add-number dialog have an unclearly named type whose accessors, a() and b(), don't say what they return. The screen should refer to every resource by name and use a phone-number type with readable accessors for country code and number. Behaviour should not change.

Today the activity calls findViewById, setContentView, inflate and getString with raw integers such as 2131296354 or 2131492958. It works only while the generated resource table keeps assigning exactly those values. Any added or reordered resource can shift them. Then a lookup quietly returns the wrong view or null, and the failure probably only shows at runtime as a cast error or a null dereference. The numbers also say nothing about what is being looked up, so each screen is hard to review.

The list feeding the dialog is typed as ContactItem2, and its two accessors are a() and b(). The only hint about their meaning is the string built from them: "+" + a() + " " + b(). That reads as a country code followed by a number. I'm replacing the type with model.PhoneNumber, whose getCountryCode() and getNumber() state that meaning. The dialog keeps building each entry the same way. I'm keeping this a straight swap and not taking the chance to restructure the dialog, because the aim is readability, not new behaviour.

For resources, the generated R class is the obvious route. I'm importing it from the app's package and replacing each literal with the matching name: back_button, add_button, list_layout, empty_layout and recycler_view in findViews; dialog_add_number and its number_input, proceed_button, save_button and cancel_button; block_native_id for the ad unit; row_blocked_number with blocked_name, blocked_number and unblock_button for the view holder; and activity_call_block with ad_container and native_ad_slot in onCreate. The risk is a wrong pairing, not the mechanism. Each integer has to land on the id that actually belongs to that view, and those ids have to be declared in the layouts. The layout XML and the resource files probably need a look or an edit so these names exist and sit in the right files. Otherwise the build fails, or worse, it compiles against an id from another layout and findViewById returns null.

Some things I'm leaving alone on purpose. The dialog setup keeps its -1 width, 0.5 dim amount and addFlags(4) call. The input filters stay as the digits filter followed by a length limit of 10. onCreate keeps its ordering: loadAd still runs before activity is assigned, and findViews before setupViews. Once the dialog loop reads from PhoneNumber, an empty contactItems list still adds nothing. The size() > 0 guard and the while loop handle that as before.

Other code that still uses ContactItem2, or that builds or fills these lists, probably needs moving to PhoneNumber too. PhoneNumber as it stands only has getters. Whatever populates contactItems will need some way to set the country code and number, and how that should look still needs a look. I also need to check whether anything else in the project refers to these resources by number.

A test should inflate the activity and assert that every view from findViews is non-null and of the expected type. It should open the add-number dialog and check the same for its four views. It should bind a row in the adapter and confirm blocked_name, blocked_number and unblock_button resolve. For the data change, a small unit test can feed a PhoneNumber with known country code and number and check the dialog entry reads "+", then the code, a space, then the number. A second case should confirm an empty list yields no entries.